The download/upload progress helper, and the HTTP code around it, refer to the OkHttp library through classes in a package named `b` with single-letter names and methods such as `y`, `v`, `ad`, `ac`, `a()` and `i()`. This makes the code hard to read and maintain. It should use OkHttp's public `okhttp3` types and method names instead, and progress reporting for downloads and uploads must keep working as it does now.

Today `wrapClient` takes a `y`, which is really the HTTP client. It builds an anonymous `v`, the interceptor, whose `a(v.a chain)` calls `chain.a(chain.a())` to run the request. It then rebuilds the response with `i().a(new ProgressResponseBody(h(), listener)).a()`, which swaps the body for the wrapping one. Finally it returns `client.y().a(interceptor).c()`. `wrapRequestBody` takes an `ac`, the request body. Each call maps onto the `okhttp3` API: `Interceptor.intercept(Interceptor.Chain)`, `chain.proceed(chain.request())`, `newBuilder().body(...).build()`, and `client.newBuilder().addInterceptor(...).build()`. I keep it an application interceptor, since that is probably what the current chained call registers. The rewrite keeps the original client untouched and returns a new one, exactly as now.

This file cannot change alone. `ProgressResponseBody` and `ProgressRequestBody` must extend `ResponseBody` and `RequestBody`, and their overrides must become `contentType`, `contentLength`, `source` and `writeTo`. `OkHttpUtils` must hold an `OkHttpClient`, and any other caller that passes a client or body here needs a look. A test should run a download through the wrapped client and check that the listener sees the byte counts rise and gets `done` at the end. It should also check the same for an upload through `wrapRequestBody`.